The health tracker screens (lung, liver, cholesterol, thyroid, exercise and sleep, and others) always save and fetch readings under the signed-in user's own ID. When a doctor or caregiver opens a tracker for a patient, the entries they add are stored against their own account, and the history they see is also their own. Both saving and fetching must use the patient whose screen was opened.

In LungActivity the save request builds its values array with PrefernceManager.getSignUpUserId(mActvity) in the UserId slot. That array pairs by index with the 13 names from HealthTrackerId to Notes. The history request, which sends UserId, TrackerTypeId, FromDate and ToDate, takes the ID from the same place. So the signed-in account is the only subject either request can address. The caller that opens this activity probably already puts the patient's ID into the intent under the "PatientID" extra, so I'll read getIntent().getStringExtra("PatientID") in both places. I won't look the ID up from preferences. A stored patient selection could go stale, while the intent belongs to this particular screen.

The same substitution goes into the sibling activities (CAndP, Liver, ExerciseAndSleep, Cholestrol, Thyroid, Creatine and the rest), so every tracker behaves the same way. Everything else in the arrays stays as it is: their order, their length, mTrackerId and the date conversion. One edge case needs a look. If some launch path doesn't supply "PatientID", getStringExtra returns null and UserId would go out as null. Every startActivity for these screens needs checking. A test should launch the activity with a known PatientID and assert that both the save and the history requests carry that ID as UserId.